CertificateCard builds its modifiers from the unclear reference androidx.compose.ui.d.a.a instead of the Modifier companion. The wanted outcome is for it to use androidx.compose.ui.Modifier, as the rest of the codebase is now doing, so the card reads and compiles like ordinary Compose code.

CertificateCard starts two modifier chains from androidx.compose.ui.d.a.a. One is the fillMaxWidth-style call f.d(..., 1.0f) for the card. The other is the base for the row, which is then passed through f.d and f.f with 72f. The name d.a.a is unclear, and it reaches the empty modifier through a path nobody would write by hand. Other files are moving their parameter types, imports and starting values to androidx.compose.ui.Modifier. If this file keeps the old name, it would probably stop lining up with those types.

The fix is to swap both uses of d.a.a for androidx.compose.ui.Modifier, used as the companion value. That keeps the same chaining calls and the same arguments. I'm not renaming the f.d and f.f layout helpers here. That is a separate step, and mixing it in would make this change harder to check. I should still search the file for any other leftover d.a.a references. Behavior should not change: the card still fills width and the row keeps its 72f size. A compile check, plus a check that layout is unchanged, would pin that down.